The ATM details add/edit screen calls the shared ad and dialog helpers under names that no longer agree with the rest of the app: ad network lookup, showing the AdMob interstitial, and styling the confirmation dialog's window. Bring it in line with the consolidated helper names so the screen builds and behaves like the other card screens.

Right now onBackPressed calls super.onBackPressed and then picks an interstitial by asking AdConfigHelper.getAdType: "admob" shows AdMob through AdMobInterstitialHelper.show, "fb" passes this.interstitialAd to FacebookAdHelper.showInterstitial, and anything else falls back to AdMob. The delete dialog is non-cancelable, styled through DebugLog.applyWindowFlags(0, window), centred and shown. Across the other activities the same helpers appear under several names (getAdType, getAdProvider, getAdNetwork; show versus showInterstitial; applyWindowFlags versus setWindowFlags). The helper set is being settled on one name each, so this screen has to follow: getAdNetwork for the lookup, showInterstitial for AdMob, and the window call renamed to say it sets the dialog's background.

I'm only renaming call sites, not touching the branching, the fallback, the ordering after super.onBackPressed, or the dialog's cancelable and gravity settings. The Facebook branch passes interstitialAd without a null check, unlike BrowserActivity and UninstallProtectionActivity; whether FacebookAdHelper.showInterstitial tolerates null still needs a look. Other callers of the old names elsewhere in the project also need updating. A test should pin that "admob" and unknown networks reach the AdMob interstitial, "fb" reaches Facebook, and the dialog stays non-cancelable and centred.